Tapping a push notification of type "page" can crash the app. It depends on a session field that is set only when the client-id callback ran on the same service instance, and it fails if nobody is signed in. The tap should reach the right module, or fall back to the login screen.

In GeTui_IntentService, showNotificationCompat's "page" branch calls session.getUser().getProfile().getBh() on the instance field session. That field is assigned only in onReceiveClientId, and a comment there says the page branch needs that callback to have run on the same instance. The push service can create a fresh instance for a message, so session may still be null. Even when the callback did run, the session it captured can be stale or missing. A null bh already falls through to LoginActivity.

Relying on callback order is fragile. I would rather have the page branch read the session itself from Baomu51Application.getInstance().getSession() when it needs it, then treat a null session the same as a null bh. Once that is done, the comment in onReceiveClientId is no longer true and should go. I'll widen the LoginActivity comment to say "no session or a null bh". A test should post a "page" notification on a new service instance where onReceiveClientId never ran and check that no exception is thrown. It should also check that a signed-in worker's tap opens MainActivity, and that with no session the tap opens LoginActivity.